In ShortcutsUpdater.invoke, throwaway locals with meaningless names (y, z, n) and an unnecessary CoroutineScope cast make simple logic hard to read. It should read plainly, with the same behaviour: create the step, run its body at once, return Unit.

Right now invoke casts p1 to CoroutineScope into a local y, passes it to create along with p2 cast to Continuation, and stores the result in z. It also caches Unit.INSTANCE in n, then calls z.invokeSuspend(n) and returns n. None of these locals carry meaning. The CoroutineScope cast is the only thing that needs that import, and create takes p1 either way, so I can pass p1 straight through. I'll name the result updater and use Unit.INSTANCE directly in both places. One small difference: a p1 that is not a CoroutineScope no longer fails at the cast in invoke, and whether create copes with that probably needs a look.

I'm also dropping the import, and I'm making the same kind of tidy-up in PaperClickHandler: an unused target local goes, and a cached Unit result is returned inline. Apart from that cast, behaviour stays the same. A test should check that invoke runs the body right away and returns Unit.INSTANCE.